The chapter-handling code in EditOutlineActivity checks that the outline format is non-null twice in a row, once in an enclosing condition and again in the nested one. The repeated check is noise that makes the null handling harder to read. The goal is a single guard with the same behaviour.

The outer condition already requires that MyApplication.getContext().outlineResponse, its getData(), and getData().getOutlineFormat() are all non-null. The nested condition then tests getOutlineFormat() != null again before it checks chapters. That second check can never fail at that point. Neither condition assigns anything, but getters are re-called between the two checks. So this only holds if outlineResponse is not replaced in between and getOutlineFormat() is a plain getter; I should confirm that. The inner guard only needs chapters != null before the reverse loop over chapters.size() - 1 down to 0.

I'm keeping the change narrow. Pulling the format into a local would read better and would also close any gap between repeated getter calls, but it touches more lines than this cleanup needs. The loop body and the failure branch stay as they are. No tests should change. An existing case where the outline format is non-null but chapters is null should still skip the loop.